Screens like Meeting depend on CryptoHelper and window-insets helpers that live in inconsistently named packages, such as Crypto, crypto, compat and insets. Each screen also reads a cached reflection field before attaching its insets listener. The imports should point at one consistent package layout, and inset handling should go through the standard support library, so the screens build and behave the same on Android 10 and newer.

Right now Meeting imports CryptoHelper from a top-level Crypto package and, on SDK Q and newer, reads ReflectionCache.cachedField into an unused local before handing an InsetsPaddingListener2(9) to ViewCompatHelper.setInsetsListener on R.id.main. Sibling screens repeat this pattern, but their imports disagree: some use crypto versus Crypto, and some use insets.* versus compat.* for the same helpers. So the helper location is ambiguous. The only purpose of the field read seems to be forcing class loading, which a comment in SignActivity says outright.

I'll point CryptoHelper at app.crypto and call androidx ViewCompat.setOnApplyWindowInsetsListener directly. That lets me drop the reflection read and the java.lang.reflect.Field import. This is better than consolidating the custom compat helpers, because ViewCompat already does this job. The listener still has to satisfy ViewCompat's listener interface, which needs a look, and the same edit goes across the other activities. A test should confirm the padding is applied on API 29 and newer, and left alone below that.